The project image adapters misbehave in two ways. All adapter instances share one click listener, so whichever adapter was built most recently with a listener receives clicks from every list, including lists that were never given one. Items with no image path also keep showing the previous item's picture when a row is recycled. Each adapter should use only its own listener, and image-less items should appear empty.

Right now `itemListener` in `AddProjectsImagesAdapter` is a static field, and the three-argument constructor assigns to it through the class name. Every instance therefore shares whatever listener the last three-argument construction supplied. An adapter built with the one-argument constructor silently picks up some other screen's listener, and two live adapters route clicks to the same handler. The fix is to make the field an instance field assigned through `this`. The one-argument constructor then leaves it null, so wherever the holder invokes the listener probably needs a null check, and I still have to confirm that. `AddMyProjectsImagesAdapter` has the same static-listener pattern, so it gets the identical change. Other sibling adapters are worth checking for it too.

In `onBindViewHolder`, a null `getImage_path()` skips the Picasso call entirely. A recycled holder keeps the old bitmap, and an in-flight request for the previous position can still land after the rebind. So in the null branch I cancel any pending Picasso request on `holder.projectImage` and then set its drawable to null. Cancelling first matters, otherwise a late load could overwrite the cleared view. I'm leaving the cancel-icon visibility behaviour as it is for now. A test should bind a holder to an item with a path and rebind it to one without, then check that the image view is empty. It should also check that two adapters with different listeners each dispatch to their own.